The product page tests still leave two behaviours unchecked. The reviews tab is only tested with four reviews, so nobody checks that a longer list loads the first page and then the rest as the user scrolls. Nor does anything check that two open product pages keep separate quantities: raising the count on a second page must not change what the first page buys. The tests also fetch the picture-and-text HTML over a real connection, and each test class keeps its own copy of the member lookup. The tests should pin the two missing behaviours and drop the live fetch.

Right now the product page test checks the picture-and-text page twice. First it checks that the drag-down WebView and the details-tab WebView both loaded the description URL for product 201. Then it opens a real stream to that URL, reads the HTML with a Scanner, and looks for the title and a spec table row. That second part tests what the server sends back, not what the activity does, and it ties the test to a live connection. The activity's own job ends at loading the right URL, and the two getLastLoadedUrl assertions already cover that. So I drop the stream read along with its InputStream, URL and Scanner imports, and cut "served by the backend" from the comment. The about-us test in the mine tests has the same kind of page fetch, and I drop it there too.

The class also has a private member() helper that reads the first entry of the backend's members array. The mine and order test classes each have an identical copy. I move it into the shared test support class and import it statically in each test class, so the three classes stop drifting apart. Any other caller still needs a look to confirm it resolves to the shared version.

The reviews test only ever shows four reviews, so the paging path has never run. The assertions imply a first page of 10 reviews. To cross that page I clone the existing comment c ten times with fresh ids ("40" + i) and add the clones to the backend's comments. That makes 14 in total. I trigger the swipe layout's refresh listener and await, then assert the adapter holds 10. Next I select row 9, the last loaded row, which should fetch the next page. After another await the adapter should hold 14. The counts are the point here: exactly one page at first, then the remaining four added at the end, with no duplicates and nothing dropped. If a test ever ends up with 20 or 10, that is a bug worth catching.

The two-pages test already checks that calling from page b does not fire an intent on page a. It does not check the purchase quantity. I open the quantity popup on b through ll_show_window and press the popup's add button, which should show "2" on b. Then I bring the first page back to the front with restart and resume, press buy on a, and expect the outgoing intent's PRODUCT_COUNT to be "1". If the quantity sits anywhere the two activities share, a would buy 2. That is the leak I want this test to catch. It is probably a problem in the app code as well, and I will check how ProductDetailsActivity stores its count.

Buying most likely requires a signed-in member, since without one the purchase button would probably route to the login screen and never produce a PRODUCT_COUNT intent. So the test now calls the login helper at the top, before either page opens. Logging in should not change the phone-call and no-intent assertions earlier in the test, but I will confirm the first page still sets up the same way when logged in.

The result is that the tests pin down three things. The description WebViews load the right URL without any network access. The reviews list shows exactly one page of 10 and then grows to the full 14 when scrolled to the end. Each product page keeps its own quantity across activity switches.